On the flood sensor detection screen the buttons show in the wrong state. After a successful detection, the add-device and continue buttons are hidden and retry is shown. After a failure, the user gets add-device and continue instead of retry. Success should offer add-device and continue, and failure should offer only retry.

In the generated binding's executeBindings, detectSuccess sets instructionsTextValue to either the success or the fail string. It also sets hiddenOnSuccessVisibility to GONE on success and shownOnSuccessVisibility to VISIBLE on success. The two variables are computed correctly. The mistake is in how they are applied: addDeviceButton and continueButton receive hiddenOnSuccessVisibility and retryButton receives shownOnSuccessVisibility, so every button is inverted. The comment above the calculation records the same wrong intent, which explains how the wiring ended up this way.

The fix that keeps the variable names meaningful is to swap which variable each button uses. I will not invert the ternaries, because then "hiddenOnSuccess" would no longer mean what it says. The comment needs to state the intended behaviour. This class is probably generated from a layout, so the visibility expressions in the layout XML need the same change, or a rebuild will bring the bug back. The text and visibility updates keep the same 0xdL dirty-flag guard. A test should check both detection outcomes: on success, add-device and continue are VISIBLE and retry is GONE; on failure, the reverse. It should also check that the instructions text matches each outcome.